The toast helpers in Utility tie each toast to whatever Activity context the caller passes in. The toast is also kept in a shared field. That can keep a finished Activity alive and cause leaks or odd behaviour when the screen closes. Toasts should show exactly as they do today without holding onto the calling Activity.

Right now both toast helpers build the Toast from the context the caller hands in. The plain-text one calls Toast.makeText with it. The custom-layout one inflates R.layout.item_toast through context.getLayoutInflater() and constructs new Toast(context). The result sits in the toast field that later calls cancel. Because that field outlives any single screen, the Toast and its inflated view probably keep a reference to the Activity after it is destroyed. The fix is to use context.getApplicationContext() in all three places. For inflation that means LayoutInflater.from(applicationContext).

I could null out the field when an Activity ends, but that needs lifecycle hooks in every caller. Switching to the application context is local to these methods. One risk is that inflating with the application context drops the Activity theme. I need to check that item_toast doesn't use theme attributes that would then look different. Gravity, offsets and duration stay as they are. A test should check that a toast still appears with its text and icon after the originating Activity has been finished.